The eSIM information screen has no working presenter. It should load the service's SIM, show its state, and let the customer activate or cancel an eSIM. When no product is available, the screen should close rather than sit empty. The toolbar's back arrow should also close it.

The contract currently declares isSubmitting() and getSimInfoTransformer() as Java-style functions and requires a non-null DetailedProduct in onProductLoaded. The detail view cannot be told to close itself or to wire its toolbar navigation. The new presenter is Kotlin, so I turn those two getters into vals. Kotlin keeps the JVM names isSubmitting() and getSimInfoTransformer(), so Java callers probably need no change, though I still need to look at any other Kotlin implementers, which would have to switch to override val.

I make the product nullable because a missing product is a real case, and the presenter handles it by finishing the screen. I also add setToolbarNavigationListener and finish to ESimDetailView, so every implementer of that view must now provide both, and I need to check what those implementers are. Tests should pin down three things: a null product calls finish, onCreate installs a listener that finishes, and ServiceBuilder.bind builds the presenter.